When loading the accepted-certificates keystore fails, the trust managers installed by an earlier successful load stay active. Starting the MITM proxy again also leaves the previous proxy server running beside the new one. A failed load should leave no trust manager installed, and each start should replace the earlier proxy rather than run alongside it.

Right now the trust-store loader builds a trust manager and passes it to SocketFactories.setTrustManagers. If anything throws, it only logs the error. So a failed reload leaves whatever trust managers were set before, and they keep governing connections even though the keystore could not be read. In the failure branch I reset them by calling setTrustManagers(null). I'll update the doc comment to say that no trust manager is installed on failure. I still need to check that SocketFactories treats null as "none installed" and doesn't throw.

The proxy start path assigns a new MitmProxyServer to proxyServer and starts it on a fresh thread. It never stops the old one, which is probably left running and holding its resources. Calling stopProxy() just before creating the new server reuses the existing shutdown logic. It should behave correctly when no proxy is running yet; that is worth confirming. Tests should cover two things. First, a bad keystore after a good one leaves no trust managers set. Second, starting the proxy twice leaves only one server running.